Two BLE bugs need fixing. When a connection attempt finds the device already bonded, the manager marks the state DISCONNECT but then keeps going as if the connect had started. Separately, the retry check for split transmission can send pieces smaller than the 20-byte minimum it is meant to enforce.

In connectToDevice, the bonded branch logs "has bonded", sets lastFailReason to "bonded" and sets state to DISCONNECT. The else branch calls realConnect. But the bonded branch does not leave the method, so whatever code comes after the if/else still runs, and the caller probably gets a value that does not reflect the failure. I add an early return of result right after the state is set. I still need to check what result holds at that point, so that the caller actually sees a failure.

In trySplitTransmissionRecursive, when the pieces fail, the next attempt uses pieceCount + 2 pieces. The guard, however, divides data.length by pieceCount + 1, so it checks a piece size that is never sent. Near the boundary, the real pieces can end up under 20 bytes. The guard should divide by the same count it then passes to splitAndSend, so I change it to pieceCount + 2. I also correct the comment's arithmetic to 100 / 4 = 25. A test should cover two cases. First, a bonded device returns early without calling realConnect. Second, a payload whose pieceCount + 2 pieces would be under 20 bytes stops Bluetooth instead of splitting again.